The search filter sheet only lists categories once Home has loaded them into the activity's shared view model. When search is opened in a way that skips that, the sheet shows no categories. Search should ensure the categories it needs get loaded itself.

SearchFragment observes mainViewModel.value.categoryState through SearchCategoryLoader and feeds that list into the filter sheet. Nothing in the fragment asks for the data to be fetched, so it relies on some earlier screen having triggered the load. The test shows the same gap: it had to write a CategoryUiState straight into the activity's MainViewModel to have categories at all. I'll call MainViewModel.loadInitialData on the shared instance just before the observation starts. I prefer that to loading categories in the search view model, because keeping one source in the activity scope avoids a second copy that could drift. What still needs a look is whether loadInitialData is cheap or skips work when Home has already loaded, since search will now call it every time its view is created.

The test should stop seeding the view model. Instead it should drive the real flow through AppDriver: go to Home, tap home_search, then check that the categories served by MarketServer appear in the filter sheet. The helper's loaded parameter and its now-unused imports go away.